The coroutine lambda classes in the app, such as the download toast action, the cache DAO coroutines and the debug item loader, refer to the Kotlin runtime through unreadable short package and class names. Their string decoders are imported from long, inconsistent internal paths. Because of this, no one can tell that these classes are ordinary suspend lambdas, which makes them hard to maintain, debug or compile against the real Kotlin standard library. The classes should refer to the real Kotlin coroutine and intrinsics types and to the app's single string decoder package. Their behaviour must not change.

Right now ShowToastLambda extends o0Ooo0O_2 and implements oo0O0o00_2. Its constructor passes an arity of 2 and a completion of type oooO0o to super. It overrides three methods. o0O0ooOO checks the label, calls a result check, shows a Toast built from DownloadUtil.contextOf and a decoded string, null-checks the toast and returns Ooooo00_2.ooOooO0O. oOO0OOoo builds a fresh instance after a null-parameter check. oo0O0o00 chains the two. That is exactly the shape the Kotlin compiler gives a two-argument suspend lambda: invokeSuspend, create and invoke on a SuspendLambda that implements Function2, with Unit.INSTANCE as the result. The odd names hide this. The sibling classes FindEntryCoroutine, PutStringCoroutine and LoadItemsAction follow the same pattern.

The fix is a mapping of names, not a rewrite. o0Ooo0O_2 becomes SuspendLambda, oo0O0o00_2 becomes Function2, oooO0o becomes Continuation, and Ooooo00_2.ooOooO0O becomes Unit.INSTANCE. oOO0OOoo becomes create, o0O0ooOO becomes invokeSuspend, and oo0O0o00 becomes invoke. The call with no arguments at the start of invokeSuspend becomes getCOROUTINE_SUSPENDED. The per-result check becomes ResultKt.throwOnFailure. The two oOOoO0O_2 helpers become Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. In LoadItemsAction, o000o00o maps to Ref.ObjectRef and its field to element.

I could wrap the old types behind aliases, but that keeps two names for one thing. Pointing straight at kotlin.* makes the overrides line up with the real SuspendLambda signatures. The decoder imports also change. ShowToastLambda moves from app.text.codec.internal.impl to app.strings. The cache coroutines used fully qualified paths under app.StringDecoders, and LoadItemsAction imported app.strings.internal.impl.bytes.StringDecoder. All of them now use app.strings.StringDecoder and StringDecoder2, so that package probably has to exist with both classes.

For edge cases, I keep every decode argument as it is: the empty byte arrays and the integer keys 245, 45, 179 and 189 here. I also keep which decoder each call uses. The Toast duration stays 0, and the IllegalStateException on an unexpected label stays. The double cast in create stays so the generic types still line up. Every other file that references the old short names, including callers that construct these lambdas with a continuation, probably needs the same mapping. That still needs a search across the project.

A test should launch ShowToastLambda through invoke with a real continuation and check that it returns Unit.INSTANCE and shows a toast. It should check that a nonzero label throws IllegalStateException, and that create with a null completion fails the parameter check. The cache coroutines should check that they return whatever CacheStore gives back for the key. Mostly, the project must compile against the real Kotlin runtime.